XListPlayer no longer builds against the current player widget. The widget now exposes mute, resume-play, auto-play and normal-state gesture settings as properties, and its container as a getter. XListPlayer should configure the player through that API, with unchanged behaviour.

XListPlayer sets up its embedded player `p` in the init block. It sets a dark background and turns on twice-speed interception in normal state. It enables muted playback, paints the player container with the same background, hides the prepare view's play button, disables resume-play, enables auto-play and disables gestures in normal state. The calls go through setter methods: setPlayWithMute, setOnResumePlay, setAutoPlay and setNormalStateDisableGesture. The container is read as the `playerContainer` property. Because the player class is changing elsewhere, these call sites probably no longer resolve. The fix is to assign the properties playWithMute, onResumePlay, autoPlay and normalStateDisableGesture directly, and to call getPlayerContainer() as a function.

This is only a change of call syntax. Every value stays the same: mute is true, resume-play false, auto-play true and normal-state gesture disabled true. The background is also unchanged. I keep the order of assignments, because auto-play and resume-play may interact with state set earlier. I still need to check other callers of the player for the same setters. A test should confirm that a freshly built XListPlayer starts muted, auto-plays, does not resume on lifecycle resume, and ignores gestures in normal state.